The fragment-switching method in MyLibraryMothActivity calls FragmentTransaction methods through short, unclear names (E, z, h, U, u) that do not line up with the AndroidX fragment API the project is moving to. Switching fragments should use the real transaction operations so the code compiles and reads clearly.

Today switchFragment starts a transaction and, when add is true, calls E with the container id, fragment and tag. Otherwise it calls z on fragmentFrom when that is non-null, then h or U on fragmentTo depending on isAdded(), and every path ends in u. Those names are unclear and probably do not resolve against the androidx FragmentTransaction the project is adopting; other files are already swapping support imports for androidx ones. Going by the arguments and the branch structure, E is replace, z is hide, h is add, U is show, and u is commit. I am keeping the control flow exactly as it is, including the isAdded check, so that passing an already-added fragment still goes to show rather than a second add.

MyLibraryDataActivity has the same method and needs the same mapping. I should also check for any other callers of these short names. A test should pin that a non-added fragment is added under its tag and shown, that a second switch to it hides the previous fragment and shows it without a duplicate add, and that add=true replaces the container content.